The first-run test only simulates the location permission request coming back with an explicit denial. It never checks what happens when the user simply dismisses the permission dialog, which returns a cancelled result with no data. That case should count as a refusal, and the app should still go on to the main screen, so the test should cover it. The same test also has a private helper that walks the list's children to find the onboarding next button. That helper is more ceremony than the test needs and should go.

Right now `firstRunGoesThroughOnboardingAndLocationToTheMainScreen` builds a fake permission answer. It is an `Intent` carrying the request-permissions name and result extras, with `ACCESS_FINE_LOCATION` marked `PERMISSION_DENIED`, and it is delivered with `RESULT_OK` through `shadowOf(location).receiveResult`. That only covers a user who actively taps deny. A dialog dismissed without an answer comes back as `RESULT_CANCELED` with a null intent. That is the more fragile path, because code that reads the result extras could trip over the missing data. I'll deliver exactly that and keep the same expectation that `MainMirrorActivity` starts next. A short comment will say that no answer counts as refused. Once that is done, the `PackageManager` import has no use and goes. `Manifest` may still be used elsewhere in the file, so I'll check before touching it. I also need to confirm that `LocationPermissionActivity` really moves on after a cancelled result. The test will show it if it doesn't.

The `clickNext` helper loops over `list.getChildAt(i)`, calls `findViewById(R.id.on_boarding_next_Button)` on each child, and clicks the first match. Calling `findViewById` on the `RecyclerView` itself already searches its descendants in order, so it finds that same first button. I'll call `news.findViewById(...)` and `football.findViewById(...)` directly and drop the helper.

There is one edge case. If no next button is laid out, the custom "no next button" `AssertionError` turns into a `NullPointerException`. I can accept that, because the test still fails at the same spot. The earlier `tick` step already waits until layout has settled, so the button should be present by the time it is clicked.